In the layout editor, an element anchored to another element loses that anchor. The anchor is looked up only among the open screen's customization elements, so in the editor the element falls back to its area's corner. Anchored elements should sit exactly where they will at runtime.

The "element" anchor point asks the element for the element it is anchored to. When it gets one, it uses that element's absolute X and Y as the origin. When it gets null, it uses the element's own area origin instead. The lookup behind this goes through the active screen customization layer. Inside the layout editor, the editor's elements are probably not in that layer, so the lookup returns null and every element-anchored element snaps to its area corner.

I am making the static instance-identifier lookup check the open layout editor first. I am also adding a setter so the editor can change which element something is anchored to. I am renaming the accessor to getElementAnchorPointParent, because "parent" now has two meanings here: the element an element is anchored to, and the container it lives in (getParentContainer). The new name keeps the two apart. That means updating both getOriginX and getOriginY here and the dependsOn walk in ElementContainerHierarchy. Other callers of the old name still need a look.

One edge case: while the editor is open, an identifier the editor does not know now yields null instead of falling through to the layer. The element then uses its area origin. Tests should pin down three things: an anchored element's origin in the editor equals its anchor's absolute position, a missing anchor falls back to the area origin, and dependsOn still follows anchor chains.